The neighborhoods filter config type is named NeighborhoodsFilterConfig. Its sibling configs in the stays filter package, such as the cities, location and amenities ones, use the CaldeLia naming. The neighborhoods config should follow that same naming. That keeps the filter types consistent and easier to find across the view model, the UI state factory and the accessors.

Today CaldeLiaViewModel handles CaldeLiaCategory.NEIGHBORHOODS by looking up the first NeighborhoodsFilterConfig in filterRepository.filterState. It copies that config with the updated items, stores it through configHandler.set, and reports whether anything changed. Nearby configs like CitiesCaldeLiaConfig and LocationCaldeLiaConfig already carry the CaldeLia name, so the neighborhoods type stands out. I'm renaming the type to NeighborhoodsCaldeLiaConfig. The alternative would be leaving the name alone and adding an alias, which keeps two names alive for one concept.

The rename has to land everywhere at once: this view model's import and its filterIsInstance lookup, the CaldeLiaUiStateFactory branch for NEIGHBORHOODS, and NeighborhoodConfigAccessor's generic parameter, constructor call and KDoc. Behaviour must not change. A test should confirm that selecting neighborhoods still finds the config, updates the filter data, and returns false when the selection leaves the config equal. It should also confirm that the handler returns false when no such config is present.